In the expression (emoji pack) list, a pack that is still downloading but not yet installed loses its progress state. When the list refreshes, it shows as not downloaded. The list should keep showing such packs as downloading. Separately, the page request crashes with a null pointer when no callback registry is available. That case should do nothing instead of throwing.

In applyDownloadStatus, each item first takes its status from the matching TaskInfo in downloadTasks. startIndex is set to the task's priority and sortOrder to its percent. Then the code looks the item up in downloadStates. When there is no installed EmojiInfo, it sets startIndex to -1 without condition. A pack in the middle of downloading is never installed yet, so the status from the task is always overwritten and the progress display drops back to "not installed". I'll remember whether a matching task has a priority below 4. Per the existing status codes, 0 to 3 are wait, start, response and data. I'll only fall back to -1 when the item is not downloading. I prefer this to reordering the two lookups, because the installed and outdated branches should still win once an EmojiInfo exists. A finished or failed task (priority 4 or higher) with no install record still resets to -1. If several tasks match the same URL, the last one decides, the same as before. A test should check that an uninstalled item with an active task keeps its priority and percent, and that one with no task gets -1.

In the loading method, the null check on expressionLoader guards only the callback assignment. requestWindow is then called outside it, so a null registry throws. I'll move the call inside the check.